The backup manager screen is meant to list the automatic backup snapshots, but its list adapter only knows how to draw saved signatures and report templates. It has no row for a backup. I want each snapshot to appear as one row showing when it was made, its folder name, its project and record counts, and its size in megabytes. Each row should also have a delete button that hands that snapshot back to the screen. Without this, users cannot see what backups exist or get rid of old ones to free space.

Right now the adapter picks its row kind from which constructor was called. The one-argument constructor taking an ActivityActionFunction gives SIGNATURES, and the one with the extra byte gives TEMPLATES. onCreateViewHolder returns a SignatureViewHolder for signatures, and for everything else it inflates ItemReportTemplateBinding into an anonymous ViewHolder. onBindViewHolder reads an item from semanticLabel and casts it based on the mode. If the backup manager handed this adapter a list of BackupSnapshot objects, the rows would be drawn as templates or cast to LoadedImage, so a third mode is needed.

I will add AUTO_BACKUPS as mode 2 with its own constructor. That constructor takes a UnaryFunction, which becomes the delete callback, and leaves onMenu null. The two existing constructors set onDelete to null so the final field is always assigned. A UnaryFunction fits because the callback only needs the one snapshot and its result is ignored. BackupManagerActivity builds its adapter from a single SwitchCallback. I still need to check that SwitchCallback actually resolves to the new overload and not to the ActivityActionFunction one, because otherwise the screen would quietly get signature rows.

For the view holder I follow the template rows and use an anonymous RecyclerView.ViewHolder rather than adding another holder class. I inflate R.layout.item_auto_backup and call ItemAutoBackupBinding.bind on it, so a layout missing backupItemLabel or backupDeleteBtn fails when the row is created. At bind time I look up the label and button with findViewById. That costs two lookups per bind, which is acceptable for a short list of backups. The AUTO_BACKUPS checks have to come before the template fallbacks in both methods. In onCreateViewHolder, anything that is not a signature currently falls through to the template layout. In onBindViewHolder, a snapshot would otherwise reach the wrong cast.

The label uses R.string.auto_backup_item_fmt with four arguments. They are the creation time formatted as "dd.MM.yyyy HH:mm" in the default locale, snapshot.name, snapshot.description (the "projects / records" text), and sizeBytes divided by 1048576.0 as a double. I need to confirm that this string resource exists and that its placeholders match those types, with a float conversion for the size. createdAt is written after the copying finishes, so the shown time can differ slightly from the timestamp in the folder name. That is fine for display. The delete click passes the bound snapshot to onDelete. Because the listener is set again on every bind, recycled rows always refer to their current item.

A test should check that a snapshot row's label matches the format string built from those four values. It should check that tapping delete invokes the callback exactly once with that same BackupSnapshot instance. It should also check that signature and template adapters still create and bind their usual rows with onDelete left null.